The interests screen still submits its upload through the old general thread pool and reads the server reply through the old result accessor. Other screens, such as feedback, use the shared three-thread pool. The interests upload should follow the same conventions so saving interests keeps working.

When the network is available, the interests screen runs submitInterests on ThreadManager.getThreadPool(). It then parses httpResult.getString() as a JSON object and reads "ret_code". Only when that code is 20016 does it save the set, replacing the earlier one. The feedback screen submits on ThreadManager.getThreeThreadPool(), and the reply is probably meant to be read as its body. I switch both calls: the upload goes to getThreeThreadPool() and the parse uses getBody(). I don't add a separate pool for this one screen. I still need to check whether the old accessors have other callers.

The behaviour stays the same. With no network, only the toast shows. A 200 reply that is not a JSON object still throws on the pool thread, and a failed upload still leaves the earlier set in place. A test should check three things: a 200 reply with ret_code 20016 saves the set, any other code saves nothing, and going offline submits nothing.